The custom setting views (LayoutBase, LayoutSeekBar, LayoutSwitch) look up their layouts, view ids, styleable attributes, strings, drawables and the fallback launcher icon through an AppResources wrapper, not through the generated R class. This adds an extra layer of indirection in a small widget library. It also makes the views harder to read next to ordinary Android code, and they depend on a holder that must be kept in sync with the resources by hand. These views should refer to their resources the standard Android way. Behaviour, appearance and attribute handling must stay exactly as they are now.

Today every resource reference in these views goes through nested holders on AppResources: LayoutRes for the inflated layout, IdRes for findViewById, StyleableRes for the LayoutBase attribute array and its indices, StringRes for number_format, DrawableRes for oval_view and MipmapRes for the ic_launcher fallback. LayoutSeekBar reads title, sbValue, iconId, iconColorTint, sbMinValue and sbMaxValue from the LayoutBase styleable. It sets the seek bar max to maxValue minus minValue and formats the value text with number_format. When an icon tint is given, it either tints the icon or draws a recoloured oval background.

What needs to change is only where those integer ids come from. Each AppResources.XRes.name has a direct counterpart in R (R.layout, R.id, R.styleable, R.string, R.drawable, R.mipmap), so I swap each one for the generated constant. I prefer this to extending or patching the wrapper. The wrapper only mirrors R, and keeping two sources of truth is the problem in the first place. R is generated from the resource files, so it can't fall out of sync. I'll apply the same substitution in LayoutBase, LayoutSeekBar and LayoutSwitch so no view still mixes the two styles.

The styleable entries need the most care. obtainStyledAttributes takes the int array R.styleable.LayoutBase, and the getters take the index constants such as R.styleable.LayoutBase_sbValue. These must belong to the same declare-styleable so the indices line up with the array. The wrapper presumably re-exported exactly those, but I'll confirm the LayoutBase declaration still lists title, description, sbValue, sbMinValue, sbMaxValue, iconId and iconColorTint. The background branch casts the background to GradientDrawable, so oval_view must still be a shape drawable. Switching to R.drawable.oval_view doesn't change that, but it is one place a wrong resource would crash instead of just looking off.

Some behaviour should stay the same and I won't touch it. sbValue is read twice: once as the initial display text, and again as progress passed to setSbValue. The default max stays 100 and the default min stays 0. updateValueText still formats toDisplayValue(progress). LayoutSwitch still calls super.getViewItems() before binding switchCompat. Its comment about leaving switchCompat without an initializer still applies, because only the id source changes.

Beyond these three classes, I need to check whether anything else in the project still references AppResources. If nothing does, the holder class can probably be deleted. Otherwise the remaining callers should be moved over too, so the wrapper doesn't linger half-used. The R import also has to resolve to this module's package, which depends on the module's namespace and still needs a look.

A test should pin down that inflating each view from XML with the full attribute set still works. It should check that the title and description text are applied, and that the seek bar max equals sbMaxValue minus sbMinValue. The value text should match number_format applied to sbValue. A missing iconId should fall back to the launcher mipmap. With a tint in background mode, the icon's background should be a GradientDrawable. For LayoutSwitch, switchCompat should be non-null after construction.